The test base class resets the process-wide category list-view flags before every test. This papers over app code that lets those flags pile up across feed parses. The app itself should start each parse with fresh flags, so tests need no such workaround.

Today AppTest.startSite clears WordPressAmp.categoriesIsListview before serving the stub site. The comment there says this is needed because process-wide state lives on between tests in one JVM. The real cause is in HttpManager's parse. It already starts with new allCategories and allArticles lists but never renews categoriesIsListview. So a second parse in the same process probably appends flags onto stale ones, and the flags then no longer line up with the categories. Resetting the flags in the test hides that instead of fixing it.

I'll move the reset into the parse, next to the other two lists, and update its comment to mention the flags too. Then the test-side reset and its comment go. The WordPressAmp and ArrayList imports in AppTest are probably no longer used once the reset is gone, so I'll drop them. Tests that relaunch or re-serve a site within one test should still get consistent flags. LaunchTest's new test, which swaps the served site and launches, needs a look to confirm the category list still renders correctly.